The launch-log detail dialog binder and its sibling callback classes use meaningless parameter names like p1, p2 and p0. This makes the binding code hard to read and review. The parameters should get descriptive names, and behaviour should stay exactly as it is.

LaunchLogDetailBinder implements Function2 over the dialog binding and the Dialog. In invoke, its parameters are named p1 and p2. It fills tvLaunchTime, tvTotalElapsed and tvDetail from the LaunchTimeReq item. It wires ivCopy to a LaunchLogDetailClickListener with type 0. Nothing is wrong functionally. The names just hide what each argument is. I'll rename them to binding and dialog. p2 is never used, but I keep it, because the Function2 signature requires it.

Kotlin warns when an override renames a parameter of the supertype. Callers here probably invoke the binder through the function type, so positional calls are unaffected. The same cleanup has to go to the related classes for consistency: the jank-log binder, both dialog configurers, the right-text binder, and the onClick parameter of the click listener. In the listener's else branch, binder is a misleading name for the local that actually holds a MiddlePageFragment, so it becomes fragment. A test only needs to confirm that the dialog still shows the same fields and that copy still fires.